HomeFragment overrides a method called F and calls a method a on its banner AdView. Neither name means anything, so the fragment's view-creation code and its ad loading are hard to follow. It should use the standard Fragment lifecycle and AdView method names, consistent with the other fragments and activities being updated the same way.

Right now HomeFragment builds its view in a method called F(LayoutInflater, ViewGroup). That method checks the inflater and gets a HomeViewModel through ViewModelLoader. Later it builds an AdConfig(3), wraps it in an AdRequest and passes it to adBannerBinding.adView.a(...). The name F says nothing about its role. From the parameters it is clearly Fragment's onCreateView, so I'm renaming it to onCreateView. I'm also adding the Bundle savedInstanceState parameter so the signature matches the real lifecycle method, which means importing android.os.Bundle. I'm renaming the ad call to loadAd so it matches the AdView API. CategoryFragment, FontListFragment and FancyTextActivity are getting the same kind of renames.

AdConfig moves from support to common, so this file's import has to follow. The ViewBindingFinder import from support stays as it is. Everywhere else that still refers to F, a or support.AdConfig probably needs a look so the project compiles. A test should check that HomeFragment inflates its view through the standard lifecycle and that the banner receives an ad request.